The names across the game screens no longer say what things do, and reading this tactics screen means translating almost every call. The time bar is called `iconB`, the result panel `msgSlot`, the line height `fontIndex`. A call named `Canvas.decodeStep` just reads bytes, and `TextPrinter.drawSprite` draws a string. The object behind `GameMain.mainMenu` plays sounds and vibrates. The same wrong names appear in the shared state and in the menu and settings screens. I want names that match what each field and method actually does, used the same way everywhere, with no change in behaviour.

This screen reads its level tables through `Canvas.decodeStep`, but nothing there decodes anything. It copies a given number of bytes into `currentBytes` at an offset and returns the next write offset. The comment after the first table's loop already has to explain that. The same pattern holds elsewhere. `TextPrinter.fontIndex` is subtracted from box heights and passed as a height to `Canvas.setBounds`, and the existing comment calls it the line height. `getGlyphWidth` is compared against a cell's character code. `drawSprite` is handed a text id and coordinates. `GameMain.mainMenu` only ever gets `play` and `vibrate` calls. Every one of these makes the reader stop and work out what is really going on.

The cause is plain naming drift, and the fix is renames only: `readBytes`, `lineHeight`, `getCharCode`, `drawString` and `soundPlayer`. `Canvas.isVisible` is called once as a bare statement with `true`, its result thrown away, and it advances the sprite's frames, so `animate` fits better. `setSeed` followed by `skipStep` inside the history loop reads as dealing a count and discarding some, so I'll use `deal` and `discard`. In `BitUtil`, `readValue` and `setBits` read and write one byte per game at 188, so I'll use `readByte` and `setByte`.

The shared fields in GameState need the same treatment, and its own doc comment already describes them. `iconB` is the time bar, so `timeBar`. `msgSlot` is the result panel, `panelSlot` the window the grade passes by in, and `menuSlot` the clock window. `nextResetCount` is set to 3, 4 and 6 by the three screens and keys the byte lookup at 188, so it is a game id. `hitCount` is reset per round and fed to `endRound`, so `roundTime`. `pointsC` is added to `elapsed` in state 4, so `penaltyTime`. `levelArg` holds the current level and is what state 11 replays with. Method names follow the same rule: `pollMoreGames` paints the backdrop, `drawMessage` shows the key hint in auto play, `buildRow` builds the HUD, and `setLevelBand`/`finishFrame` end a stage and show its grade.

I considered leaving the old names and adding comments, as this file already does in several places. But the comments would keep growing while the names stayed wrong in every other caller. Renaming at the definitions and fixing every caller keeps one vocabulary across the project. I'll also update comments that quote old names, such as the one about `Canvas.isVisible` in state 13 and the one about `fontIndex` in the label layout.

The edge cases are things a rename could get wrong. `MenuScreen` and `SettingsScreen` each have their own entry points, `openPage`, `applySetting` and `buildScreen`, which become `startRound` and `initScreen`. Every caller of those, probably in GameMain, still needs a look. Fields in GameState that get new names, such as `totalSprites` to `totalTime` and `baseValue` to `clockTime`, have users I must chase down too. I also have to make sure no new name collides with an existing local or inherited member, since TacticsScreen extends Registers and the screens reach these fields by inheritance.

Nothing should change at runtime, so the first check is that everything compiles with no leftover reference to an old name. Beyond that, a test should pin down behaviour that the renames touch. Loading a level should yield the same offsets in `currentShorts`. The per-game byte at 188 should be read and written under the same ids 3, 4 and 6. Leaving auto play with the back key should still write that byte.